The calculator's behaviour after a division by zero is not covered by tests. The result shows 错误. If the user pulls that result back with 修改 and keeps calculating, the display should read 错误 and the expression 错误+1. A regression here would otherwise slip through unnoticed.

The existing test in CallNeedCollectTest goes through the calculator: it enters keys, evaluates, copies the result and checks that the clipboard holds "14.5". Then it closes the panel via img_left_close. Nothing checks what happens once an error result gets reused. The 修改 button (changeValue) moves the current result back into the expression, so an error string could end up as an operand. The wanted behaviour is that the error carries through instead of being read as a number or cleared.

I am adding the steps to the same test, just before the close, so they reuse the open calculator and its state. The sequence is changeValue, opDivide, num0, opEquals, which should give 错误. Then changeValue, opPlus, num1, opEquals. The test should pin two things: showOpContent reads "错误+1" and showContent stays "错误". Because the first changeValue starts from the 14.5 result, this also covers taking back a normal value. Whether the calculator code already behaves this way still needs a look when the test runs.